In the video feed, taking back a republish plays the same animation as republishing, so the overlay tells the user they republished again when they just undid it. Undoing a republish should play its own reset animation, as taking back a smile does.

Right now CommentSendingState offers showRepublished, which plays R.raw.repub. VideoFeedShareViewController.doRepublish calls it on both branches. When isRepublished is already true it calls unrepublish and still shows the republish animation. The cause is simply that the overlay has no way to show an un-republish. The class comment already treats "taking back" as its own case for smiles, so the fix that fits is a matching method beside showRepublished that plays R.raw.reset_repub through the same play helper. Putting a flag on showRepublished would blur that per-action API. I also want to reword the class comment so the taking back covers republishes too.

The reset_repub raw resource probably still needs to be added, since it has to exist for this to compile. Then the unrepublish branch calls the new method. The republish branch, with its hint and first-time alert logic, stays as it is. A test should check that an already-republished item triggers the reset animation and a fresh one triggers the repub animation.